The offline and cache settings code in UserDataAPI cannot be followed or checked today. Each wrapper, such as areMobileNetworkDownloadsAllowed or getMaxOfflineCacheSize, reads a method whose name describes a track (album id, play count, explicit, favourite) and not the cache or network setting it actually returns. History entry types, catalog callbacks and pending-request flags are also reached through unclear names. I want every call to say what it really reads or sets, with no change in behaviour for callers, so a reviewer can match each public method to its setting.

UserDataAPI exposes a row of static accessors for offline behaviour. Each one checks whether instance.offlineSettings is null and, if it is not, forwards to one method. The names on both ends do not match. useHighQualityAudio calls isExplicit. getDeviceSpaceCapacity calls getDuration. usingMobileNetworks calls isFavourite. rAST returns getTags. The setters are the same: setCalculateCacheSizeLimit calls setFavourite, and setUserDefinedSpaceForOfflineContent calls setLastPlayed. The values are probably right, but nobody can confirm that from the names. The settings object is described by the PlaybackInfo interface, whose methods are named as if it held one track's statistics.

The fix is to rename the interface methods after what they hold, for example isCacheEnabled, getMaxCacheSizeBytes, getExternalStorageBytes, isMobileNetwork and getCommercialNames, and to point each UserDataAPI accessor at the method it means. I choose each target from the accessor's own purpose, not from the order of methods in the interface. The accessor names are the clearest evidence of intent. getMinAutoCacheSize takes getSecondaryCacheSizeBytes, getMaxInitialOfflineCacheSizeLimit takes getMaxMemoryBytes, and shouldMigrateISOCountryCache takes isSettingsActive. I keep the public UserDataAPI names as they are, including odd ones like rAST, because MusicService and UserDataFacade call them by name. Renaming those is a separate step. The null fallbacks stay exactly as they are: false, 0L, or null, and setters do nothing when no settings are loaded.

Some other references in the file are also hard to read. The history-edit loop compares against HistoryEntry$EntryType.SECTION and ELEMENT. I switch these to the nested form HistoryEntry.EntryType, as the history list and grid views do. The counting rule stays the same. SECTION increments i. ELEMENT increments it only when getTrack() is non-null. Entries with a null track still leave i short, so that edit is still refused.

In the pending-request code, PendingRequest.access$2700 and access$2600 are unclear names for what are plain flag writes. The marking path becomes obj.dirty = true, still inside the synchronized block on pendingRequests. The delegate-cancel loop becomes pendingRequest.finished = true, and the loop still adds the requestId and counts it. I need to confirm that those two fields exist on PendingRequest with those meanings and can be reached from UserDataAPI. I also need to confirm that nothing else relied on side effects inside the old helpers.

The catalog callback wrappers forward to CatalogAPIJsonCache.addTagId and removeTagId in place of registerCallback and unregisterCallback. Before relying on that, I need to check that those methods exist there with the same (listener, id) signature, and that registration and removal still pair up. Every other implementer and caller of PlaybackInfo has to move to the new method names at the same time. The UserDataFacade and MusicService wrappers that point into this class also need a look, so their names line up with what they forward to. The setter parameter names here (favourite, lastPlayed, offline) are still misleading and are worth tidying as well.

A test should use a fake settings object that returns a distinct value from each method. It should then assert that every UserDataAPI accessor returns the value of its intended method, and that each setter reaches the intended setter. It should also cover the null-settings fallbacks. For history, it should build a list with sections, elements with tracks, and an element with a null track, and check that the edit is accepted or refused as before. For the cancel loop, it should check that only requests whose listener matches the delegate are marked finished and have their ids collected.